Opening the in-app web view screen or the OAuth (AppAuth) login screen fails: neither screen is wired into the app's component factory, so their injected dependencies are never filled and the first use of any of them crashes. Both screens should receive everything they declare for injection, plus the shared base-screen fields, the same way every other activity and fragment does. The web view handles links and consent, and AppAuth is a login path, so both must work.

The factory has one injector per activity and one per fragment. Each `inject` overload first calls `injectBaseActivity` or `injectBaseFragment`, then assigns the class's own `@Inject` fields from the matching providers on `c`. `InAppWebViewActivity` declares `lateinit` fields for assets, data, stats, URL handling, preferences and privacy. `privacyManager` is used as soon as `setupWebView` runs, through `attachWebView`. `AppAuthFragment` now calls `this.component.inject(this)` in `onCreate`. No overload covers either class, so their `lateinit` fields are never assigned and the first read fails.

I'll add one overload per class and keep the established convention: base fields first, then each declared field from its provider. Several field names don't match their provider names. For the activity, `assetsHelper` comes from `appConfigProvider` and `preferencesHelper` from `appPreferencesProvider`. For the fragment, `loginHelper` comes from `loginManagerProvider`, `configHelper` from `appConfigProvider`, and `deviceHelper` from `deviceInfoProvider`, since that field is now typed `DeviceInfo`. Each pairing needs checking against the field's declared type, not its name. Writing the fields out by hand, instead of some shared or reflective setter, matches the existing injectors and keeps the write order visible.

`FragmentInjector` needs an `inject(fragment: AppAuthFragment)` declaration so that `component.inject(this)` resolves. The activity overload carries `@Override`, so the activity injector interface probably needs a matching declaration too; I still need to look at that. I'll also check that the providers used here, such as `privacyManagerProvider`, `clientSettingsHelperProvider` and `networkHelperProvider`, actually exist on `c`. A test should create each screen through its injector and check that every `@Inject` field and the base fields are set, with the base fields written before the class's own.